Building a rounded-corner background for tutor screen cards, rows, pills and buttons currently goes through a separate drawable helper. That helper is reached under two different names, roundedBackground and createRoundedBackground, even though both take the same TutorTextFactory style, colour resource, corner radius and optional stroke colour. It should be available in one place, next to the other style-driven helpers on TutorTextFactory, under a single name. Every screen should use that one entry point, and every background should look exactly as it does today. That makes the styling code easier to find and keeps new views from picking between duplicate helpers.

Today the feedback sheet's grading row, turn row and note card call DrawableFactory.roundedBackground(style, colorRes, radius, strokeOrNull). The feedback summary view calls DrawableFactory.createRoundedBackground with the same four arguments. The first argument is always a TutorTextFactory, which already supplies dpToPx, context and static builders such as createTextView. The radius is probably converted to pixels through that same style. So this helper already depends on TutorTextFactory and belongs beside it. The split between two names for one operation is what I want to remove.

I am making it a static method on TutorTextFactory that keeps the same parameter order, rather than an instance method on style. That way each call site is a plain swap of the qualifier and nothing is reordered. This matters because the calls are spread across FeedbackSheet, FeedbackSummaryView, TutorSuggestionsView, AudioPopup, HistoryAdapter, AppUtils and TutorInputBar. Renaming the two DrawableFactory methods to match each other would also fix the naming, but it would leave the helper away from the style it depends on. Before deleting the old DrawableFactory methods I still need to check for any remaining callers.

The behaviour has to match for every argument combination in use. Most callers pass null for the stroke. The suggestion pills and the secondary button in the input bar pass a stroke colour such as tutor_outline or tutor_content_border. The radii used include 10, 11, 12, 14, 16, 20 and 24. A test should build backgrounds through the new entry point both with and without a stroke and check the corner radius in pixels, the fill colour, and whether a stroke is present. It should assert that the results match what the old helpers produced, including that a null stroke draws no border.